In the DG600 coin acceptor class, the field that holds what the device sends back on each poll is called `pollCommand`, though it never holds a command. It should be renamed to describe what it really holds, so that whoever reads or debugs the polling loop isn't misled.

In the polling loop, once `enableRequested` is false, the code assigns the result of `readCoinData()` to the field `pollCommand` and passes it straight to `handleStatus`. That value is data read back from the acceptor, so it is a response, not a command. The name suggests outgoing bytes and could send a reader looking for where it gets written to the serial port. Renaming it to `pollResponse` matches the real data flow. It changes no behaviour: the same array is stored and handled the same way.

I keep it as a field rather than making it a local variable. It has package visibility, and other classes in the package may read it. That needs a look before narrowing anything, and this change keeps the scope unchanged. I also need to search the project for any other references to `pollCommand` and update them, or the build breaks. A test only needs to confirm that the code compiles and that polling still calls `handleStatus` with the data read from the device.